When the web page sends a show-video or play-radio command without usable parameters, the JavaScript bridge dereferences the missing parameter object and crashes instead of ignoring the command. Those two commands should instead be dropped quietly with a debug log, so bad web input cannot take the app down.

In JavaScriptInterface, the SHOW_VIDEO case calls parseParams with WebActionShowVideo and immediately calls getUrl on the result. PLAY_RADIO parses SocialRadioMetadata and passes it on to the player. parseParams can apparently yield null when the params are absent or malformed; I should confirm that in its body. In that case SHOW_VIDEO throws a NullPointerException on getUrl, and PLAY_RADIO hands a null metadata object onward.

I'm adding a null check right after each parse. It logs "Missing Params for command: " plus the type through Log.debug with TAG and returns null, the same way the method bails out elsewhere. I'm keeping the guard at each call site rather than making parseParams throw, because the other cases may rely on its null-returning behaviour. I should check whether other commands that parse params have the same gap. A test should send each command with no params and with malformed params, and assert that the result is null and that neither the showVideo listener nor the radio player is invoked.